The circle release test picks a photo and saves, but it never checks that the picked picture actually shows up in the post's picture grid. The test should confirm that the picture's cell has a real size and that its "删除" delete button shows its word and can be reached on screen. Without that, a collapsed or unlabeled cell would go unnoticed.

Right now the test in CircleContentTest taps rb_photo and feeds a PictureSelector result back to the release activity. Then it goes straight to the save menu item and checks the essay on the stub server. Nothing looks at R.id.recycler, so a grid cell with zero height, or a delete button with no text, would still pass. The shop tests already have a `reachable` helper that scrolls a view on screen and checks it is wholly visible. That helper is moving up into AppTestBase and now also requires a non-zero width, so the circle test can use it too, as the mine tests now do.

The adapter probably fills the grid asynchronously, so I first wait for the RecyclerView to have exactly one child. Then I look for the "删除" text inside that child with findText. If no view carries that word, findText presumably returns null, and that also fails the check. Only then do I run reachable on it. Finding the button by its text rather than by id is deliberate, because it pins down that the word is really shown. After that the save path continues as before.